The permission handling in the main activity is hard to read because it compares against bare numbers. SDK checks use a literal 33, and permission checks compare the result of checkSelfPermission against a literal 0. Someone reading the code has to remember that 33 is Android 13 and that 0 means "granted". The same checks should read in terms of the platform's named values for the Android 13 release and the granted state. The app's behaviour must stay exactly the same, so that the permission request chain is easier to follow and less likely to be broken by later edits.

Right now MainActivity branches on `Build.VERSION.SDK_INT < 33` in onCreate and in onRequestPermissionsResult. It branches on `>= 33` in the method that calls requestCameraPermission after updating the drafts counter, and again inside the ternary that chooses between mediaPermissions and storagePermissions. Permission results are compared against a literal 0. This happens in the RECORD_AUDIO check under case 1, in requestCameraPermission for CAMERA (`== 0`), and in requestStoragePermission for WRITE_EXTERNAL_STORAGE (`!= 0`). The logic is correct, but the numbers carry meaning that only lives in the reader's head and in the surrounding comments.

The fix is a one-for-one substitution. `Build.VERSION_CODES.TIRAMISU` equals 33, and `PackageManager.PERMISSION_GRANTED` equals 0. Every comparison operator stays as it is, so each branch is taken under exactly the same conditions as before. `<` stays `<`, `>=` stays `>=`, `==` stays `==` and `!=` stays `!=`. PackageManager needs a new import from android.content.pm. Build is already imported.

I considered adding a small helper, such as a boolean "is media permission era" or an isGranted(permission) wrapper. That would collapse the repeated checks. But it changes the shape of the code around a request chain whose ordering the comments describe in some detail. It also adds names for readers to learn. Using the platform constants directly keeps each line greppable against Android docs and touches nothing else. I also leave the ternary inside the else branch alone apart from the constant. Its `>= TIRAMISU` test is always true there, so storagePermissions is never picked. Simplifying that is a separate cleanup.

I have to be careful with edge cases. Note that `!= 0` is not the same as `== PERMISSION_DENIED` in spirit. I keep it as `!= PERMISSION_GRANTED` so any non-granted value still triggers a request. The constants are compile-time inlined, so they work on every API level the app runs on, even though TIRAMISU is named after 33. The compileSdk must be at least 33 for `VERSION_CODES.TIRAMISU` to resolve. It presumably already is, since mediaPermissions probably refers to Android 13 media permissions, but that is worth confirming. Other files in the project probably use the same literal 33 or 0. They should get the same treatment so the codebase reads consistently, and I need to look at them.

For tests, the point is to pin down that behaviour is unchanged. On an API 32 device or emulator, onCreate should start with the camera request, and code 1 should lead on to audio and then storage. On API 33 and above, a single media request with code 1 should be made, and the result handler should do nothing further. The camera request then comes from the later lifecycle call. With permissions already granted, requestCameraPermission and requestStoragePermission should issue no request.